In the filter list, the per-filter option search box misbehaves when rows are recycled. Typing into a recycled row can trigger search handlers left over from filters it showed earlier. A query typed for one filter can also stay visible in a different filter that has no query. Separately, the price filter is recognised by its display label, so a relabelled or localised price filter loses its selected range. Each row should react only to its current filter, show only that filter's query, and detect price by code.

Right now each bind of FilterViewHolder calls addTextChangedListener on searchFilterOption with a new anonymous TextWatcher. Nothing removes the old one. A recycled holder therefore piles up watchers, and each still points at whatever it captured from an earlier filter, so one keystroke runs several stale handlers. The restore step only calls setText when filters.query is non-empty. When it is empty, the EditText keeps the previous row's text. populateSelectedOptions checks filters.label against "price" or "price range", while the comment in the GraphQL variant says the other price checks use code.

My plan is to keep the watcher in a nullable searchTextWatcher field. At the very top of bind I call removeTextChangedListener with the old one, before anything might set text, so clearing or restoring the text can't fire a stale handler. I then assign the new object and register it. I prefer this to a flag-guarded single watcher that reads the current filter, because it changes the existing watcher body the least. In the restore branch I clear the text when the query is empty and the field is not already empty, which avoids a needless text change. I switch the price check to code.

The same holder logic lives in three variants, the vendor, GraphQL and plain ones, so all three need the same edits. Tests should bind one holder to two filters in turn. They should check that typing reaches only the second filter, that its empty query leaves the box empty, and that a price filter with a non-"price" label still restores its range.